Parts of the COM server code carry throwaway locals and redundant casts: an error built into a temporary only to be thrown, a loop value stored just to be reassigned, a double cast on the out-only return parameter. Tidy this up so the code is easier to read, without changing any behaviour.

In CoInterfaceVTBL, the Class.forName helper wraps a ClassNotFoundException by creating a NoClassDefFoundError in a local and then throwing it. The server-side invoke path unwraps each parameter into a temporary `p` before writing it back into the array. The out-only return check gets the caller's original parameter through a cast to Pointer.OutOnly and then a cast to Parameter. None of this changes the result. It only adds noise. I throw the error directly, assign the unwrapped value straight into `params[i]`, and call `retParam.getReferencedObject()` without the casts. I keep the same exception type and message and do not add cause chaining, because that would change what callers see.

Dropping the casts only compiles if `retParam` is already declared as Pointer.OutOnly and `getReferencedObject` returns a Parameter. I still need to confirm both. The same forName helper exists in IClassFactoryServer and IDispatchServer, so I clean those up the same way, and I give poorly named locals elsewhere clearer names. Tests should confirm that a missing class still raises NoClassDefFoundError with the original message, that unwrapped parameters still reach the target method, and that a return value with the wrong class or length is still rejected.